Calls that open internal dialogs pass bare numbers such as 10, 20 or 30 to say how the dialog should size itself. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call should state its sizing mode by name, and behaviour should stay exactly the same.

In this class, both the notice dialog and the first-sync guide dialog (NGuideDiag) call showInternalDiag with the root pane and the literal 10. Across the project the same method also receives 20, and sometimes 30 together with a width. These literals probably pick an initial size mode: preferred size, maximised, or filling the height. Nothing at the call site says which. I'll give the modes named constants on NInternalDiag (INIT_SIZE_MODE_PREFERED, INIT_SIZE_MODE_MAX, INIT_SIZE_MODE_FILL_HEIGHT) and swap every literal for the constant holding the same value. I'll keep the int parameter rather than introduce an enum, so the method signature and any callers I don't touch keep compiling.

Here I reference NGuideDiag.INIT_SIZE_MODE_PREFERED through the subclass, which only works if NGuideDiag extends NInternalDiag. I still need to confirm that. The constants must keep exactly the values 10, 20 and 30. A test should check those values, so sizing and the dialog results that trigger reloads stay the same.